ApiResponseCollector converts each ApiResponse into a Resource with its own inline `when`. There is already a response-to-resource mapping elsewhere, so the two conversions can drift apart. The collector should use the shared mapping, so that every flow of ApiResponse turns into Resource values in one consistent way.

Today emitResource switches on the subtype of ApiResponse. ApiSuccessResponse becomes Resource.success with data, extra, message and code. ApiEmptyResponse becomes a success with null data. ApiErrorResponse becomes Resource.failed with its throwable. Anything else becomes a failure wrapping RuntimeException("Unknown Error"). The mapping extension toResource in network.mapping already encodes this logic. However, it is declared on the raw ApiResponse type, so calling it from an ApiResponse<Any> is awkward. I'm changing its receiver to ApiResponse<*>. That lets the collector call value.toResource() and drop its imports of the concrete response subtypes.

toResource returns Resource<*>, and the collector emits into FlowCollector<Resource<Any>>, so I need an unchecked cast, with the warning suppressed. The cast is probably harmless at runtime because of erasure. I still need to check that the shared mapper's handling of the empty, error and unknown cases matches the collector's current behaviour. The unknown case matters most, and so does whether code and message are passed through. A test should push one response of each subtype through the collector. It should assert that each produces exactly one Resource with the expected status, data, message, extra and code.